Kotlin callers can't get a serializer for ReasonBody, the other request bodies or the R* models by writing ReasonBody.serializer(). They have to dig out the nested serializer object themselves. Also, the serializers' deserialize and serialize don't open their structure through the standard kotlinx.serialization beginStructure call on the decoder or encoder. Both the lookup and the structure handling should go through the normal API.

Today ReasonBody only exposes Companion and the nested $serializer with its INSTANCE, so nothing answers the conventional static serializer() lookup. I'll add a public static serializer() that returns $serializer.INSTANCE as KSerializer<ReasonBody>. It needs an unchecked double cast through the raw KSerializer type, because INSTANCE is declared against the project's own serializer interface. Probably that interface is compatible underneath, but the cast should be checked at runtime. In ImeiCheck, $serializer is an inner class, so I also have to make it static before the static method can reach it.

deserialize and serialize currently get their composite objects from decoder.a(desc) and encoder.a(desc). Those calls are unclear and aren't part of the standard Decoder/Encoder contract. I'll call beginStructure(desc) and wrap the result in Xm or Cn0, so the existing field reads and writes stay unchanged. Both constructors still need a look to confirm they accept these values. The same edit applies to every model that has this pattern. A test should round-trip a ReasonBody through serializer() and decode a missing reason to check that it still fails.